Two dialogs have no test coverage. The first is the voice-input flow in a one-to-one chat. When the speech recognizer hears nothing, the listening dialog should say so, show a failure toast, offer a way to try again, and close when its finish control is tapped. The second is the quick-pay dialog. It should show the price the caller supplies, and it should pass a tapped payment row to the caller only while the agreement box is ticked. When the box is unticked it should ask the user to accept the agreement instead. Both behaviours should be pinned down so a regression is caught.

The test class already exercises several dialogs through shared helpers. `shown` finds a dialog fragment hosted by an activity, `await` polls until a condition holds, `click` clicks a view inside a dialog, and `CircleInfoTest.toast` returns the latest toast. The voice-input path in `CircleChatP2PActivity` has no test, and neither does `NewPayInfoDialog`. I plan two new tests in this class that reuse those helpers rather than adding new infrastructure.

For the voice test I start the chat activity with a "p2pAccount" and "title" extra, using "U8" and "Lee". I tap `iv_voice` to switch the input mode and idle the main looper so the layout change settles. Then I tap `btn_audio`, which should bring up a `VoiceDialog`. In the test environment the speech engine probably never returns a result. So I wait until `getStopSpeakText` reads "点击一下然后说话" rather than asserting immediately, because the dialog changes state asynchronously. I then check that the title `tv_title` reads "好像没有说话" and that the toast is "语音录入失败". Tapping `iv_dialog_finish` must leave the dialog not showing. I guard the null dialog case so that a dismissed fragment also passes.

For the pay dialog I host it in a plain `FragmentActivity` and install a `PayInfoListener`. Its `onBindViews` sets "¥99" on the first text view, and its `click` records resource ids. After `showDialog` I assert that `dialog_price_tv` shows "¥99", which proves the bind callback reached the real view. I tap `rl_wx_layout` while the agreement box is in its default state, which I expect to be ticked. Next I untick `my_agree_check_box` through `CompoundButton.setChecked(false)` and tap `rl_zhifubao_layout`. Only the WeChat row should have been recorded. The toast should read "请阅读并同意《使用软件产品协议》".

The main edge case is the checkbox's default state. If it starts unticked, the first tap would also be rejected and the list would be empty. So asserting the exact list both documents the default and checks the gating rule. The ids come from the app's `R` class for the chat views and from the shared `R` for the dialog views, so I use fully qualified names where they differ. No production code needs to change.